In the collection list's selection mode, unchecking a single item does not stick. Once an item is unchecked, the next rebind can put it back in the state that a global select-all or deselect-all chose. Individual unchecks should survive refreshes just like individual checks do. Separately, the adapter crashes when an item's type is null. It should skip the type icon instead of throwing.

Right now the click handler in selection mode (state==1) flips the item's tag between 0 and 1. On the checking branch it sets `all` to 2 so the next bind stops applying a blanket select/deselect and respects per-item tags. The unchecking branch sets the tag back to 0 but leaves `all` alone. So if the user did "select all" earlier, `all` still holds that value, and when `update()` refreshes and `getView` rebinds, the global flag probably overrides the item's tag and the uncheck is lost. The fix is to set `all = 2` on the uncheck branch too and to update the comment to say both directions do this. I'll check how `getView` reads `all` to confirm that 2 means "use individual tags".

In `getView`, `type.equals("Card")` throws when `type` is null. Flipping to `"Card".equals(type)` and `"Express".equals(type)` handles null, and a null type then sets no icon. Tests should check that after select-all, unchecking one item and rebinding leaves it unchecked, and that binding with a null type does not crash.